The store-list test helper currently puts MainActivity up directly, not the way a user actually reaches it. It should start the program from the splash, with permissions granted, so the rush-tab frame is exercised under real startup conditions. Tests that reuse the helper should get the same realistic start.

Right now openTheFrameFromTheStoreList builds MainActivity straight through Robolectric.buildActivity and calls setup. That skips LaunchActivity, so whatever the splash does before handing over (it needs location, storage and phone-state permissions) never runs. The delivery-address test works around this itself: before calling the helper, it grants the permissions, runs the splash, waits for the next started activity and brings MainActivity up from that intent. HomeFragmentTest repeats the same sequence. The helper's own javadoc also says "main screen" when the real flow starts at the splash.

I'll move that sequence into TestServer as startFromTheSplash, which returns the MainActivity it sets up. The helper then calls it in place of the direct build, and I'll update its comment to match. Once the helper does this, the delivery-address test has to drop its own splash step. Otherwise it starts the program twice, and the helper's MainActivity would sit on top of the one the test made. HomeFragmentTest uses the returned activity as it is. The existing rush-tab assertions should keep passing from this entry point.